The streaming client class carries two naming problems that make it harder to read and search. The field holding the audio stream receiver is spelled "audioCallabck", so anyone grepping for the audio callback misses it. The session manager's log-level setter has a stray "2" suffix, and the public setLogLevel only forwards to it, so the names of the two layers disagree for no reason. These should be cleaned up to their plain, correctly spelled names. Behaviour must not change at all: the same receivers get the same samples, and log-level handling stays exactly as it is.

Today the client keeps the video receiver in videoCallback and the audio receiver in a field misspelled audioCallabck. That field is assigned in openSession. It is compared and possibly replaced in playerLoop, which adopts whichever receivers are passed in. It is invoked in handleAudio with type 5 and in handleAudioConfig with type 6. Separately, the nested session manager exposes setLogLevel2. It returns early when the level equals the current one, so the console port is not touched. The outer public setLogLevel(int) simply delegates to it.

Nothing here is broken at runtime. The problem is readability and searchability. A typo in a field name hides it from anyone searching for "audioCallback", and the "2" suffix suggests a second variant exists when it does not. This cleanup goes alongside similar parameter and local renames elsewhere in the project, such as str to orientation or mode, and bool to signal.

I want a pure rename, not a restructuring. I could fold the manager's setter into the outer class, or drop the delegation, but that changes structure and risks disturbing the early-return guard. Renaming the inner method to setLogLevel keeps the delegation as it is. Because the inner method lives in the nested manager class, it does not clash with the outer class's public setLogLevel. The outer call becomes sessionManager.setLogLevel(level), which reads naturally. The field rename is mechanical: every read and write of audioCallabck in this class becomes audioCallback. That covers openSession, the audio side of the check in playerLoop, the reassignment inside it, and the two handler call sites.

For edge cases, the field and the inner method are both package-private, not public. Any other class in the same package that touches audioCallabck or setLogLevel2 would stop compiling, so I still need to search the package for those names. Reflection or string lookups of those names would fail only at run time instead, so that search should cover string literals too. The public openSession, playerLoop and setLogLevel signatures do not change, so outside callers are unaffected.

Tests should pin down that behaviour is identical. An audio receiver passed to openSession still receives sample types 5 and 6 from the handlers. playerLoop still swaps in a different receiver when one is passed. Calling setLogLevel twice with the same level still leaves the console port untouched the second time. A clean compile of the package is the main check for stray references.